Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and the copies disagree. In the quote-create tests the helper dereferences the latest toast without checking for null and reads only its custom view, so it fails with an exception instead of a clean assertion when no toast has appeared or the toast has no custom view. Tests should read toast text one consistent, null-tolerant way, so that toast assertions behave the same everywhere and fail readably.

In this test class, `latestToast()` returns `AppRun.text(ShadowToast.getLatestToast().getView())`. If no toast exists, that throws a NullPointerException. The no-network test protects itself by polling `ShadowToast.getLatestToast() != null && latestToast().contains(...)`. The commit-fail test calls `latestToast().trim()` directly, so if the toast never appears it fails with an NPE rather than a readable assertion. Other test classes have their own copies: one returns "" on null, and others also fall back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. Toasts built with `makeText` may have no custom view, so the view-only copies can also break.

I'm moving the most complete variant into the shared `AppRun` test utility as `toastText()`. It returns "" when no toast exists, the view text when there is a view, and the shadow's plain text otherwise. Then the local helpers go away, along with the `ShadowToast` import here and the `Toast`/`ShadowToast` imports in the other test classes. I prefer this over patching each local copy because the copies have already drifted apart.

With a null-safe helper, the no-network poll simplifies to `AppRun.toastText().contains(...)` inside `AppRun.until`, and the explicit null guard is no longer needed. The commit-fail assertion compares `AppRun.toastText().trim()` against `commit_fail_hint`, so a missing toast shows up as an expected-versus-"" mismatch. The existing assertions stay the same, and I don't expect any behaviour change when the toasts do appear. Any other test class that still reads `ShadowToast` directly probably needs a look too.